The Scene interface names its hook for the driving SceneManager `setRenderer`, and SceneBase stores it in a field called `renderer`. Nothing is rendered through it, so the name misleads anyone implementing or calling scenes. The hook and its storage should be named after the SceneManager they receive.

Right now SceneBase keeps a private `renderer` field of type SceneManager. The final `setRenderer` override fills it, and `onDone` sets it back to null before it clears the frame listeners under `listLock`. The Scene interface's javadoc already calls the argument "the manager that drives this scene", so the method name is the odd one out. The cause is only naming, and nothing about behaviour needs to change. I rename the interface method to `setSceneManager`, and rename the field and parameter to match. I prefer this to keeping `setRenderer` as a deprecated alias, because then implementers would face two names for one hook.

Because it is an interface method, every caller that hands a scene its manager must switch to the new name. That is probably SceneManager itself, plus any other Scene implementations that do not extend SceneBase, and these still need a look. The compiler will flag any I miss. A test should check that a scene given its manager through `setSceneManager` still has that reference cleared by `onDone`, and that the listener clearing in `onDone` behaves as it does now.